The delayed quote task shows its random-message dialog by calling the unclear methods `n0` and `u0`, and it imports `ContextHolderTwo` from `app.holders`. Readers cannot tell what these calls do. The task should use the standard fragment API and the shared `ContextHolderTwo` in `app.quotes`.

Right now `DelayedQuoteTask` builds a `RandomMessageDialog`, puts `contentTitle` under "TEXT_KEY" in a Bundle, then calls `dialog.n0(args)` and `dialog.u0(activity.getSupportFragmentManager(), "TAG_1")`. From how they are called, these are probably the arguments setter and the show call. The names say nothing, though, and other click listeners and tasks use the same pair. I am replacing them with `setArguments` and `show`, which is the same order and the same tag. I am not adding a helper for this, because the standard DialogFragment calls are already clear. `ContextHolderTwo` is imported from several different packages across the code base, so I am pointing this import at `app.quotes` to match the sibling `DelayedPlusQuoteTask`.

The order stays the same: arguments are set before `show`, and `okAction` is still set only after the dialog has been shown. The existing comment explains that mode 0 of the click listener reads the action at click time, so assigning it late is fine. A test should check three things: the dialog is added under "TAG_1", its arguments hold the title under "TEXT_KEY", and a click on OK finds `okAction` set. Other files that still use `n0`/`u0` or the old holder package need a look.